The home page API interface (ExHomeApi) cannot be used as it stands. Its return types, the feedback request body type and the raw-JSON payload type carry short, unclear names instead of the real RxJava 2, OkHttp and Gson types. Retrofit, set up with the Gson converter and the RxJava 2 call adapter, needs those real types to build the interface, and callers need them to subscribe to results. Every home page call should work through Retrofit unchanged: feedback submission, today's update count, the template config and the official module, picked and find endpoints.

Right now every method in ExHomeApi returns an `l_2<...>` imported from `io.a`. The two loosely shaped endpoints, `userCommitFeedBack` and `getOfficialModelDetail`, wrap their payload in `BaseResult<l>` with `l` imported from `com.google.gson`. The feedback body is typed `ad` from package `f`. It is unclear what these names refer to. They are probably not types that the RxJava 2 call adapter or the Gson converter recognise, so Retrofit would reject the methods when it builds the interface, if the file compiles at all. The annotations are fine: the `urlname` headers, content types, `@POST("/")`, the template path and the guess-you-like path all stay as they are.

I want each method to return `Flowable<...>` from `io.reactivex`. With `RxJava2CallAdapterFactory`, a `Flowable` emits the single converted response and then completes, so callers can subscribe as before, or call `blockingFirst()` in tests. The adapter also accepts `Observable`, but I'm keeping one stream type across the whole interface. The code that consumes these calls is probably built around a backpressure-aware type, and I still need to check it. For the untyped payloads I'm using Gson's `JsonElement`. The converter can deserialise any JSON value into it, whether a number, an array or null, and that matches how these responses vary by method. For the form-encoded feedback POST the body becomes OkHttp's `RequestBody`, so callers can pass a `FormBody` directly.

There are a few edge cases. `getCustomUIHomePage` is not wrapped in `BaseResult`. It deserialises straight into `HomePageSelectedData`, whose own `data` field holds the list, so I'll leave that shape alone. With `JsonElement` data, a missing or null `data` key could come back as null rather than `JsonNull`, depending on Gson. Callers of `getOfficialModelDetail` should therefore check before calling accessors. The feedback endpoint's data is a bare number, so callers read it with `getAsInt()`. Many methods share the path "/" and differ only by a `method` parameter in the query map or form body. Nothing about that changes here, but the tests have to go through it.

Other code has to move with this. Any callers still typed to the old return or payload names need to switch to `Flowable` and `JsonElement`. That is worth a search across the home page code. A small factory that builds the interface from a base URL, with the Gson converter and the RxJava 2 adapter, gives tests and callers one consistent setup.

The tests should build the interface through that real Retrofit setup against a stub HTTP server. Each of the seven methods then gets covered end to end. The feedback POST should be read from its form body and return a counter through `JsonElement.getAsInt()`. The today-update total should add up across modules. The template endpoint should return the module names without a `BaseResult` wrapper. The official list should return the same names under `list`. Module detail should come back as a raw JSON array string. Picked and find should return the goods for the requested module. That pins down that Retrofit accepts every signature and that both the bare and the wrapped payloads deserialise correctly.